The generated view binder for HomepagePrivateMoreActivity does not line up with the rest of the project. Its field lookups go through an unclearly named finder method, `b`, and its resource ids go through `R.Id` rather than `R.id`, which the sibling binders use. The file sits uneasily beside binders that use the ordinary ButterKnife finder names, and probably fails to compile. I want this binder, and the sibling binders with the same problem, to use the standard finder calls and the `R.id` ids. Each field should keep its current view and error text.

Today `bind` in HomepagePrivateMoreActivity$$ViewBinder creates the unbinder. Then, for each field in declaration order, it calls `finder.b(source, R.Id.<name>, "field '<name>'")` and passes the result to `finder.castView` with the same id and description. That covers nine fields, from `ivTitleBackButton` through `rcRecyclerview`, plus `rfRefreshLayout`, which binds to the id `rf_channel`. It then returns the unbinder. The file is already mixed. It calls `castView` by its ordinary ButterKnife name, but the lookup goes through `b`, and what `b` means is unclear.

There are two causes. The first is the resource reference. Every other binder I'm touching reads ids from `R.id`, which is the nested class the Android resource build produces. `R.Id` with a capital I is probably not a real class, so this file probably doesn't compile as written. The second is the finder API. The sibling binders are moving from `finder.a`/`finder.b` to `castView`/`findRequiredView`, so `b` is the required-view lookup and should be called `findRequiredView`. If I leave `b` here, this binder depends on a name the other binders no longer use.

There is another approach I could take. PrivateAllCouserActivity's binder nests the lookup inside the cast in a single expression. I could fold this file into that style too. I won't. This binder already uses a two-step pattern: assign `view`, then cast it. AllPrivateListActivity uses the same pattern, and it keeps each lookup readable. It also keeps the comment about declaration order accurate. So I only rename `b` to `findRequiredView` and `R.Id` to `R.id`. The order, the field-to-id pairings and the description strings all stay the same. Those strings are what a missing-view error reports, and a rename shouldn't change them.

The main edge case is the `rf_channel` → `rfRefreshLayout` pairing. The lookup and the cast must both still use `R.id.rf_channel`, and the description must still name `rfRefreshLayout`. A careless edit could "fix" the id to match the field name and point at a view that doesn't exist. The other thing to watch is that the id passed to `findRequiredView` stays identical to the id passed to `castView` on every pair. A mismatch would produce a confusing cast-failure message.

Beyond this file, the same rename goes into the PrivateAllCouserActivity, AllColumnListActivity and AllPrivateListActivity binders, and into the other binders that call `a`/`b`. I still need to check that the project's `Finder` actually declares `findRequiredView` and `castView` with signatures matching how these binders call them, including the `(View)` cast some of them apply. I also need to search for any remaining `finder.a`, `finder.b` or `R.Id` uses so no binder is left half-converted.

For tests, I want a binding test that inflates the activity's layout and checks that every bound field is non-null and has the expected view type, with `rfRefreshLayout` specifically being the view with id `rf_channel`. A second test should bind against a layout that lacks one required id. It should check that binding fails and that the failure message carries the unchanged description text, such as "field 'rcRecyclerview'". That shows the renamed lookup still behaves as a required lookup.